The date/time panel loses track of whether the date has been edited. If I change the month or year and then click a day that equals the current day, the dialog decides the date is unchanged and the new date is not applied. Any edit to day, month or year should be judged against the full original date, so real changes always register.

Right now each listener reports only about its own field. The anonymous CalendarWidget's daySelectionChanged compares calendarWidget.getDay() with the DATE of sysInfoData.getDateTime(). MonthListener compares only the month, and the three YearListener callbacks compare only the year. Each one then calls dialog.setDateChanged with that single result, so the last event wins. Changing the month to something new and then picking the original day sets the flag back to false even though the date differs. The same happens when the year is typed and the day or month is touched afterward, and in reverse too.

The panel already has an isDateChanged() method, so I will route every listener through it: daySelectionChanged through DateTimePanel.this.isDateChanged(), because inside the anonymous widget subclass the unqualified name could resolve to the widget, and MonthListener and YearListener through the plain call. I still need to confirm that isDateChanged compares day, month and year together against sysInfoData, and check how it behaves while the year field is half-typed or empty. A test should change the month, pick the original day, and assert that the dialog still reports a change. It should also check that restoring all three fields clears the flag.